The minutes screens take their palette from a generic `AppColors` type, imported from `theme` in some files and from `app.keyboard.ui` in others. The rest of the UI uses the app's own named colour type, `Stt4uColors` in `app.keyboard.ui`. Because of this split, the minutes composables can't be handed the same colours object as the other screens without a conversion step, and it is unclear which palette is authoritative. The minutes content, list, panel, share and settings-form bodies should all take and use `Stt4uColors` directly, with rendering unchanged.

`MinutesContentLambda` has two layouts picked by `variant`: 0 is the tabbed meeting content and any other value is the input form. Both constructors take a colours object, and it is stored in the `colors` field. In the tabbed branch the code reads `surface` and `content` from it to colour the tab row. In the form branch it passes the object into `DropdownIcon`. The type of that object is currently `AppColors` from `theme`. Sibling classes such as `SettingsFormContent`, `RecordingListContent`, `MinutesPanelContent` and `MinutesShareContent` import `AppColors` from `app.keyboard.ui` instead. So the minutes package depends on two differently placed `AppColors` types, while the palette the app actually provides is `app.keyboard.ui.Stt4uColors`.

I'll retype everything to `Stt4uColors`. A wrapper or adapter from `Stt4uColors` to `AppColors` would add a conversion at every call site and keep a second type alive with no purpose. An alias doesn't exist in Java anyway. In this class that means the import, the `colors` field, both constructor parameters, and the two local `themeColors` variables in `g`. Nothing else in the class changes. The variant handling, the casts on the shared fields, and the composer calls all stay as they are.

The main risk is member access. The tab row reads `themeColors.surface` and `themeColors.content`, so `Stt4uColors` must expose fields with exactly those names and meanings. That looks likely, since the sibling files simply swap the type, but I still need to check the class. `DropdownIcon` receives `themeColors` as a constructor argument, so its parameter type has to move to `Stt4uColors` as well. Any other helper that takes the colours object from these composables needs the same treatment. Several siblings keep colours in an `Object`-typed field and cast it back later, for example `(Stt4uColors) this.style` in `MinutesPanelContent`. Those casts must all be updated together. A missed one compiles fine and then fails with a `ClassCastException` only when that branch first renders.

The change reaches further than this file. Every caller that builds `MinutesContentLambda`, `MinutesListContent`, `MinutesPanelContent`, `MinutesShareContent`, `SettingsFormContent` or `RecordingListContent` has to pass a `Stt4uColors`. Those callers probably get it from a composition local or a theme accessor, and that needs checking. Once nothing references `theme.AppColors` or `app.keyboard.ui.AppColors`, I can consider removing them, after a project-wide search.

For tests, a compose UI test should render both variants of `MinutesContentLambda` with a known `Stt4uColors`. It should assert that the tab row uses that surface colour and content colour, and that the form's dropdown icon renders. It should also exercise the `Object`-cast branches of the panel, share and settings bodies, so a stale cast shows up as a failure rather than slipping through.